The weather forecast services build their sunrise/sunset request from the location's altitude, but the sun/moon data URL builder expects a UTC offset in hours in that position. As a result, sun times for a forecast are probably requested with the wrong value and can come back shifted. The forecast entry points should take the location's UTC offset and use it for the sun data. Altitude can still be accepted, but this service does not need it. Callers and implementations should agree on what each argument means.

Today the three-argument getWeatherForecast takes latitude, longitude and altitude. When no sun/moon factory has been set, it passes altitude as the third argument to YRUrlAPI.buildSunMoonAPI30Url. The four-argument overload takes an int called ref, ignores it, and forwards the float altitude. From how the sun URL builders are used, their third parameter is a UTC offset in hours, not a height, though I still want to confirm that against the builder itself. The bug is a mismatch in meaning, not a missing calculation. There is no way to derive an offset from an altitude, so the right fix is to carry an offset through the API, not to convert anything.

I'm keeping both signatures in the same shape, (float, float, float) and (float, float, int, float), so the overrides still line up with WeatherForecastService. Their meaning changes, though. The three-argument form now takes offset as its last value. In the four-argument form the int is altitude, which NOAA ignores, and the float is the offset, which is forwarded. ForecastIOWeatherService gets the same reinterpretation, including its private location helper that builds the sun URL, so the two services stay consistent. The interface's own javadoc and parameter names probably need the same update.

The risky part is existing callers. Anything that passed altitude as the trailing float will now silently send it as an offset, because the types have not changed and the compiler cannot catch it. Every call site needs a look. Injected factories set through the setters bypass URL building, so they behave as before. A test should check that the URL built without an injected factory carries the offset value. It should also check that the four-argument form gives the same result for different altitude values.